The Sprouts drawer's dim computation clamps through a project-local MathUtil helper. We want it to use Guava's standard float range-constraining method instead, so the code drops an in-house utility for a well-known library call. Dim behaviour while the drawer is dragged should stay the same.

In SproutsDrawerStateListener, the dim alpha is computed while the bottom sheet moves between the middle and expanded anchors. relativePosition is scaled into the 0 to 0.5 range and then clamped with MathUtil.clamp, using Math.min and Math.max of 0.0f and 0.5f as the bounds. The result goes to setDimAlpha on the drawer layout. The goal is to rely on Guava rather than a local helper. Floats.constrainToRange takes its arguments in the same order (value, min, max), so I can swap it in one-for-one and add the com.google.common.primitives.Floats import. The min/max bound expressions stay as they are. Floats.constrainToRange throws if min is greater than max, but Math.min/Math.max of 0.0f and 0.5f always gives ordered bounds, so that cannot happen here.

I still need to check that Guava is already a dependency of this module. I also need to confirm that MathUtil.clamp clamps with the same semantics. Whether MathUtil has other callers, and so whether it can be removed, is a separate question. Edge cases: relativePosition below 0 or above 1 should still yield 0 and 0.5. If maxScroll equals minScroll, the division gives NaN or infinity, and how each helper treats NaN still needs a look. A test should pin dimAlpha at both anchors, at the midpoint (0.25), and for positions beyond either anchor.